The custom YouTube player controls are still compiled against the in-house player wrapper and our own colour-loading helper. The rest of the app is moving to the upstream android-youtube-player library and the standard AndroidX resource helpers. Until this class follows, the build can't drop the old modules, and the player activity can't treat the controller as one listener type. The controller should use the library's player view, player, listener, state and tracker types. It should also take part in full-screen notifications. Its loading-panel colours should come from the platform helper, with the same on-screen result.

Right now CustomPlayerUiController imports YouTubePlayerView from the com.syvinor.ytcore package. It takes AbstractYouTubePlayerListener, YouTubePlayerListener, PlayerState and YouTubePlayer from short bare packages, and its tracker is tracker.PlayerTracker. In the state-change handler it sets the panel background to transparent through DrawableLoader.getColor. This happens when the state is PLAYING, PAUSED or VIDEO_CUED, and again in the branch that follows. The activity that owns this controller is moving to the pierfrancescosoffritti library. It reads the tracker's state as a Kotlin property and implements the library's full-screen listener. The controller's types have to match that library, or the constructor arguments and listener registration won't line up.

I'll repoint each import at the library's package. PlayerState lives under PlayerConstants there. The tracker class is YouTubePlayerTracker, and I'll alias it as PlayerTracker so the existing field and getPlayerTracker() keep their names. The other option is renaming PlayerTracker throughout the file, which is more churn for no benefit. The controller will also implement YouTubePlayerFullScreenListener, which makes me implement its enter and exit callbacks. Those bodies probably have to forward the full-screen change to the panel layout, and I still need to check what they should do. ContextCompat.getColor is a straight replacement for DrawableLoader.getColor with the same context and resource arguments, so android.R.color.transparent resolves as before.

Some other things need a look. Anything in this class that calls tracker methods as functions may need to switch to property syntax. Any listener overrides whose signatures differ in the library need checking, such as how state or error arrive. Other files still importing DrawableLoader need the same swap. A test should cover three things. After a PLAYING, PAUSED or VIDEO_CUED state change, the progress wheel is gone and the panel is transparent. The tracker exposes state after being attached. The full-screen callbacks fire without crashing.